Pressing the hardware back key while this popup is open closes it and reports the event twice, and the back press also reaches whatever is underneath, which can close the page behind the popup too. One back press should close the popup once, send one callback, and go no further. The popup's edit-text exit state should also start fresh each time its listeners are set up.

The key listener on dialogView checks only keyCode == KEYCODE_BACK. A back press delivers both an ACTION_DOWN and an ACTION_UP, so disWindow() and the JSON callback in the try block both run twice. The listener always returns false, so neither event is consumed and the back press carries on to the host, which probably handles it as a normal back navigation. I plan to act only on ACTION_UP, the usual point where a press is complete. I also plan to return true for the back key on both down and up. If I consume only the up event, the host could still react to the down event. Other keys keep returning false, so typing in the popup's fields is unaffected.

Separately, setListener currently leaves exitEditText2 as it was. I plan to set it to true there so each popup setup starts from a known value. I still need to check how that flag is read elsewhere. A test should send a down/up back pair and confirm one dismissal, one callback, and true returned for both events.